In the quiz screens (this one and the other flag and map levels), several things go wrong. If I answer correctly and then leave within the short pause, the next question still pops up after I've left. Hints refilled by watching a video vanish on the next question. The hint counter at the start doesn't always show the stored number. When I run out of lives and tap "yes" but no video is ready, the dialog just closes and I'm left with zero lives. Leaving should really leave, refills should stick, and an out-of-lives dead end should end the run.

Today a correct answer disables the options and help and then starts an anonymous CountDownTimer of secTimer seconds. Its onFinish builds a new intent for this same activity with the run's state as extras and opens it. Nothing keeps a reference to that timer. So if the player backs out or quits during the wait, the timer still fires and opens the next question on top of whatever the player went to. The rewarded video ad is also never torn down when the activity goes away.

My plan is to keep one timer field, assign it in every correct-answer branch, and cancel it in a new onDestroy that also calls mRewardedVideoAd.destroy. A single field is enough because all options are disabled once an answer is right, so only one timer can be pending per question. I'm choosing onDestroy over onPause or onStop. Cancelling on pause would stall the game for someone who only briefly switches apps, and nothing would restart the timer. The other route, checking isFinishing inside onFinish, would fix only the restart and still leave the ad undestroyed. When the activity restarts itself for the next question, the timer has already finished, so cancelling it then does nothing. I should confirm that mRewardedVideoAd is always assigned in onCreate before onDestroy can run, since destroy is called on it without a null check.

The hint refill has a different cause. The ad branch sets helpCount to 5 and updates the label, but it never writes the value to preferences. The next question calls loadHelp, which replaces the count with the stored value, so the refill is lost. Calling saveHelp right after the refill fixes that. The same reading also explains the start-up label: loadHelp replaces helpCount, but the label is only greyed when the count is zero and is never given the loaded number. It can therefore show a stale value, so I'll set the text right after loadHelp.

In the out-of-lives dialog, "yes" resets lifes to 5 only when an ad is loaded. Otherwise the dialog closes and lifes stays at 0, and the player is stranded. In that case I'll call the existing lifes_off_end so the run ends cleanly rather than lingering. I'll update the comment to say that only ending the run is offered then.

The same fixes go into the sibling activities, Flag_2, Flag_3, Map_2 and the rest, so the levels keep behaving alike. A test should pin down four things. Quitting or pressing back within the pause after a right answer must not open another question. A refill from a video must still be there on the following question. The counter at launch must equal the stored hint count. Tapping "yes" with no ad loaded must end the run, not leave the player at zero lives.